The tab layout helper that the publish screen uses exposes only cryptic names: a nested class c_2, a builder c_2.a_2 with methods such as a_8, a_7, b_5 and a_6, and an icon callback interface c_2.b_2 whose methods are just a and b. Nobody can tell from PublishActivity which call sets the view pager, the padding, the text style or the icon size, or which callback gives the selected icon. Please give the adapter, its builder and its icon callbacks readable names. The publish tabs must look and behave exactly as they do now.

At the moment PublishActivity implements c_2.b_2 and overrides a(position) and b(position). Both return getIconResource(position), and the comment there says both callbacks give the same icon for a tab position. The tab setup makes a c_2.a_2 with the activity. It then passes the viewPager, padding of 38 on all four sides, the R.style.PublishTabText style, the season colour from ExcerptState.getSeasonColor, the activity as icon source, and 64. It finishes with c() and hands the result to tabLayout.setUpWithAdapter. Each call's purpose can only be guessed from its argument. The same name c is used both for a setter that takes an int and for the call that builds the adapter, which makes the code harder to follow.

The fix is a rename inside the funtablayout package. c_2 becomes TabAdapter, a_2 becomes TabAdapter.Builder, and b_2 becomes TabAdapter.IconSource with getSelectedIcon and getIcon. The builder methods become setViewPager, setTabPadding, setTabTextAppearance, setTabTextColor, setIconSource, setIconSize and build. I prefer this to wrapping the old API in a local helper inside the activity, because a wrapper leaves the opaque names in the library for every other caller. Mapping a to getSelectedIcon and b to getIcon depends on how the library calls them, and I still need to check that inside the adapter. Here it has no visible effect, since both return the same resource. I also drop the one-use styleResId local and pass the style straight in.

Every call order and argument value stays the same, so the tabs should render exactly as before. The library classes themselves have to be renamed, and any other implementers or users of c_2 in the project need a look. A check should confirm that the publish screen still shows its tabs with the same padding, text style, season colour and icon size, and that the icons are right in both selected and unselected states.